In the damages list adapter, the name `type` means two different things. One is a field holding the control type. The other is a local in `getView` holding the row's view type. Inside `getView`, the click listener has to reach the field through `DamagesAdapter.this.type`, because the int local of the same name hides it. This is easy to misread and easy to break. The names should say what each value is, with behaviour unchanged: same rows, same header and item binding, and the same click handling for each control type.

Right now the adapter keeps a `ControlType type` field that defaults to `other`. `setControlType` changes it only when the argument is non-null. In `getView` there is also an int local called `type`, taken from `getItemViewType(position)`. That local picks the layout when a row is inflated and decides whether to bind a `QADamage` item. Because the local shadows the field, the checkbox click listener writes `DamagesAdapter.this.type` to compare against `ControlType.other`. If someone drops the qualifier, the code becomes a comparison of an int with an enum, which probably won't compile. A careless edit could still silently use the wrong value.

I'll rename the field to `controlType`, and the setter parameter with it so the null check stays clear. The local becomes `viewType`. With nothing shadowing the field, the listener can just use `controlType`. I could keep the names and only qualify the field everywhere, but that leaves one word standing for two things. Renaming the local alone would also work, but "type" on its own tells a reader nothing about what the field holds. The setter keeps its name, since callers use it.

This is a rename only. The null-ignore rule in `setControlType`, the `other` default, the switch on the view type and the `TYPE_ITEM` binding all stay the same. Other places in the project that read these names probably need a look, though the field is private. A test should check two things: clicks log only when the control type is not `other`, and passing null to `setControlType` keeps the previous value.